In `SearchDefDirBean.saveUpdate()` the local variable names give no sense of what they hold. `localKeyBeans` and `small` look copied from another class and say nothing about "rows already stored for this dir". Rename them so a reader can follow the upsert logic at a glance. Behaviour must not change.

Right now `saveUpdate()` queries `where("dir=?", dir)` into a list called `localKeyBeans`. If that query throws `DataSupportException`, it falls back to an empty list. It calls `save()` when the list is null or empty. Otherwise it takes the first element, named `small`, and reads that element's `baseObjId` by reflection on the superclass so it can update by id with `ContentValues` holding `dir` and `muluJson`. The names are the problem. "localKeyBeans" probably means nothing for a directory bean, and "small" is unclear. I'll rename them to `existingBeans` and `existing`, which describe a lookup of rows already in the table.

I'm only renaming, not pulling the shared lookup-then-update pattern into a helper. The same names appear in `ViewHisBean`, so I'll rename them there too to keep the two consistent. I'm leaving the control flow, the exception handling, the default id of 1L and the reflection exactly as they are. A test of the null/empty branch and the update branch should behave identically before and after.